The UI screens still reach the game client through the old `GameApp` entry point and its older accessor names, such as `getConnection`. The shared client access has moved to `SupportUtils`, and the network accessor is now `getNetwork`. The account debug / server list panel should use the current access path like the other screens, so it builds and keeps sending its server list request.

Right now `AccountDebugPanel` imports `app.GameApp`, reads the client from `GameApp.game`, and sends its `GetServers` request through `game.getConnection().send(request)`. The other screens are moving to `SupportUtils.game` and `getNetwork()`. Some of them are also moving `getPlayer`/`getPlayerData` to `getUser` and the `Message` import to another package. So this panel would be left pointing at a holder and accessor that no longer match the rest of the code.

The change is mechanical. I swap the import for `app.SupportUtils`, take `game` from `SupportUtils.game`, and send through `getNetwork()`. Nothing about the order changes: the `ServersResponse` handler is still registered before the request goes out, so a fast reply cannot be missed. The loading label is still shown until `showServers` replaces it. The panel does not touch player data, so no `getUser` rename applies here. The test I care about is that opening the panel still sends one request, with the emails and the package name filled in, and that the server list appears when the reply arrives. Other callers of `GameApp` probably need the same update.